The codec lambdas in the marine tree placers name their builder parameter inconsistently. The foliage placer uses a cryptic single letter, and the trunk placer uses a different, misleading name. A reader has to decode each one. Both should use one clear, shared name so the codec definitions read the same way and are easier to follow.

In MarineFoliagePlacer the CODEC is built with RecordCodecBuilder.mapCodec, and its lambda parameter is named "i". That parameter is passed to method_30411 and then to apply with MarineFoliagePlacer::new. The trunk placer does the same thing with method_28904, but it calls the parameter "placer". That is misleading, because the value is the codec builder instance, not a placer. Neither name explains anything, and the two files disagree. I'm renaming the parameter to "instance" in both lambdas. That matches what the object is and is the usual name for this builder argument.

This is a rename only. The calls, the constructor reference and the argument order stay exactly as they are. The comment's requirement that the constructor keep (radius, offset) in order is untouched. Serialization behaviour cannot change. There is nothing new to test beyond the existing codec round-trips still compiling and passing. Other placers in the project probably use the same pattern and deserve a look for consistency.